Cloud files and live camera streams that come with a zero width or height in their metadata never play. The player throws as soon as it prepares. Such videos should start playing normally instead of failing, because the server does not always report a size.

Today the onPrepared callbacks in both CameraViewActivity and VideoPlayerActivity check videoSize. If either dimension is 0, they throw a RuntimeException, so mediaPlayer.start() is never reached. The only reason for the size is to call setFixedSize on the surface holder. A missing size should therefore cost only that sizing step, not the whole playback. I could fall back to the decoded size from onVideoSizeChanged, but the comments say the buffer is deliberately tied to the reported size. The simplest correct behaviour is to skip setFixedSize when either value is 0 and let the buffer take the view's size. After that, start playback as usual. The check needs a logical AND of both values being nonzero, so that one zero is enough to skip.

For tests, the cloud-file test should take a real listed file, zero out its width and height, launch the player, and wait for playbackStarted. The live camera test should do the same with a stream's w and h. It should then wait for the loading bar to hide and assert that the media player is playing.